Two helpers in the theme flow test each launch ffmpeg themselves to pull the first frame of a rendered video out as raw rgb24 bytes. They do it with almost the same argument list, read the output and check the exit code. The copies can drift apart, for example if one starts passing a filter and the other doesn't, or if one changes how it handles errors. The test should decode that first frame one way only, so the colour checks and the yellow-extent checks always read frames the same way.

Right now assertColour builds a ProcessBuilder for ffmpeg with "-frames:v 1", a "-vf crop=2:2:x:y" filter, rawvideo output and rgb24 pixels. It reads stdout fully and asserts the exit code is 0. yellowExtent runs the same command with no -vf at all and then scans a row and a column of the 720-wide frame for yellow. The only real difference between the two is the filter, so the duplication is incidental.

I'll pull the shared part into one private static helper that takes the video file and a filter string and returns the rgb24 bytes. It keeps the readAllBytes call and the assertEquals(0, p.waitFor()) check. assertColour passes its crop expression. For yellowExtent I could make the -vf argument optional and leave it off when there's no filter, but that means branching while building the argument list. ffmpeg's "null" filter passes frames through unchanged, so always passing "-vf" and using "null" keeps the helper a single straight command. The frame yellowExtent gets back should be byte-for-byte what it gets today, so its index arithmetic (rows of 720 pixels, three bytes each) stays valid.

One subtlety: the helper still reads stdout before calling waitFor and never drains stderr. With "-v error" stderr stays small, so this matches today's behaviour and I'm not changing it here. No production code is involved. The existing ThemeFlowTest cases that go through assertColour and yellowExtent are the check that matters: they should pass exactly as before. In particular the yellow extents should come out the same, which shows the "null" filter really is a no-op.